Several names in the Android client misdescribe what they hold. In the product detail adapter, the like counter is a TextView but is named `iv_like`, as though it were an image. The like handler also takes a parameter called `getPosition`, which reads like a method call. Similar mislabels turn up elsewhere, along with a misspelled Qatar ID accessor. The wanted outcome is naming that matches each view's type and role, so readers stop misreading the code. The like behaviour itself, including the icon, count, animation and server event, must not change.

Right now the product detail adapter's ViewHolder declares `TextView iv_like` and binds it to `R.id.tv_pd_numoflike`. The `iv_` prefix is used for images elsewhere, as with `iv_product` and `iv_share`, so this field looks like an ImageView even though it shows a like count with a compound drawable. In onBindViewHolder it gets the count text and either `ic_like` or `ic_dislike`, depending on whether `getLiked()` equals exactly "1". A single tap on the counter and a double tap through the gesture detector both call `likeListener(iv_like, getPosition())`.

`likeListener` makes the naming worse. Its TextView parameter repeats the ViewHolder field's misleading name, though the method sits in the adapter where that field is not in scope. Its int parameter is called `getPosition`, so expressions like `promotionDataList.get(getPosition)` look like a missing call to the RecyclerView method. Nothing here is wrong at runtime. The cost is that every reader has to stop and work out which thing is the view and which is the index.

I plan a straight rename. In the ViewHolder, `iv_like` becomes `tv_like`, and every use follows: the findViewById, setOnClickListener, the double-tap handler, the onClick case and the bind code. In `likeListener`, the parameters become `tv_like` and `position`. I considered changing the field's type to an ImageView to fit the old name, but the layout id starts with `tv_`, and the code calls setText and setCompoundDrawablesWithIntrinsicBounds, which only a TextView supports. The name should follow the type, not the reverse. I am also not replacing the deprecated `getPosition()` calls here. That would be a behaviour question rather than a naming one, so I'll leave it for its own look.

The edge cases all stay where they are. Integer.parseInt still throws if the likes string is not a number. Unliking at zero still gives -1. The click animation still runs only when liking. doEvent still gets "LIKE" or "UNLIKE" with the promotion id. The list entry is still updated in place before the view text. None of this touches layout ids, so the `R.id.tv_pd_numoflike` switch case still matches.

Other files get the same cleanup. In EventAdapter, `tv_productName` and `iv_product` become `tv_eventName` and `iv_event`. ProfileEditActivity has LinearLayouts named `iv_qr` and `iv_dob`, which become `ll_qr` and `ll_dob`. Its family-in-Qatar radio buttons are called `r1_male` and `r2_female` and become `r1_yes` and `r2_no`. Several services store the base URL in a variable called `imageUrl`, which becomes `base_url`. In Customer, `getQatatId` and `setQatatId` are misspelled duplicates of the qatarId accessors, so I'll remove them. ProfileFragment and ProfileEditActivity then call `getQatarId()`. I still need to search the project for any other callers of `getQatatId` or `setQatatId` before deleting them. Since Customer is Serializable, I also need to check whether anything such as Gson relies on those method names, though Gson probably reads the field directly.

This is behaviour-preserving, so tests should pin down the like toggle as it already works. Starting from liked="1" with likes="5", one toggle should give "4", set liked to "0", show `ic_dislike` and send "UNLIKE". Toggling back should give "5", "1", `ic_like` and "LIKE". The double-tap path and the tap path should produce the same result. Beyond that, a clean compile proves no leftover reference to the old names remains.